On the change-password confirm screen, tapping the action button runs its own check for an empty or mismatched new password and shows the "passwords not the same" helper itself. Tapping the button should simply submit, with password validation handled in one consistent place instead.

Right now the click handler in ChangePasswordConfirmFragment reads both fields through getCredentials(). If the first password is empty or differs from the confirmation, it puts the password_not_same helper on etNewPwdTwo; only otherwise does it launch SubmitRequestJob in viewModelScope, which finishes the activity on success. That is a second copy of validation. The fields already have FocusChangeListener attached, and the other changes probably move the match and emptiness rules elsewhere, so the handler's own check can disagree with them or show the helper in an unexpected state.

I drop the check and submit the first password directly, discarding the confirmation value. The handler could also be left to compute state for the rest of the screen, but that keeps two sources of truth. The risky edge is that an empty or mismatched password can now reach SubmitRequestJob. I still need to look at whatever replaces the check, probably the button's enabled state or the focus listeners, to confirm it blocks those cases. A test should check both sides. With matching, non-empty passwords, the click submits and finishes the activity. With empty or mismatched input, submission is not possible and the user still sees the mismatch message.